In the friend list, every row gets a green or grey online dot. Rows listed in search-result mode (names found by a search) carry no real online status, so the dot there is misleading. Found names should show no status dot at all.

Right now the row drawing in FriendList always sets the color from info.online, green 0x22b14c or grey 0x9a9a9a, fills an 8-pixel circle at x, y + 6, and then moves x forward by 12 before drawing the clan icon from MainCanvas.confirmScreen. In the FOUND mode the entries are search hits, and info.online probably has no meaning there. A false value then reads as "offline", which is wrong. The dot is only meaningful for the list's other modes.

I'll wrap the dot drawing in a check on mode != FOUND. The x advance goes inside the same check, so the clan icon and name move left and no empty gap is left behind. I would rather skip the dot than pick a neutral color, because any color still implies a status. The rank/place column above it is handled on its own and stays as it is. A test should render a FOUND row and confirm that no arc is filled and that the icon starts 12 pixels further left than in the other modes. It should also confirm that the other modes still show green or grey according to info.online.